On the photo view screen, once a photo is loaded, touching the picture does nothing useful. Users cannot adjust where the target corners sit by dragging the photo, and the introductory tooltip stays up even after they start interacting with the scene. A press anywhere that no on-screen control handles should let the user drag the photo under the target. Lifting the finger should set the target there and return to the normal loaded view. That first interaction should also dismiss the tooltip and record that it has been seen, so it does not keep returning.

Right now the export presenter routes input through getInputHandler to the scene's uiManager, and a raw touch on the scene view falls through to the base class's onTouch. The FlyPhotoController is built with null where the two touch handlers go, so nothing drags the outer or inner photo under the target. I plan to give it a TileScroller for each layer, with a TileRenderer and TileGeometry over the existing outer and inner textures. I also plan to override onTouch. Only an ACTION_DOWN while state is STATE_LOADED, which the screen's own controls do not consume, should start picking. At that point the tooltip is dismissed and the screen switches to targetPickingUi. Any other event while picking is off goes to super.onTouch. I hold the scene lock while switching UIs, as other scene access probably does.

The cases I need to get right are these. Presses that a control handles must keep working and must not start picking. Events that arrive while loading must not start picking. A move and an up during picking must feed the scrollers, and the up must write the new corner into the photo description and switch back to loadedUi. The tooltip dismissal also needs to persist the tooltip state in preferences.

The activity test should dispatch real MotionEvents to activity.sceneView. It checks that targetPickingUi is enabled after the down. After the move and up, it checks that outerTarget and innerTarget are not both unchanged, that loadedUi is enabled again, and that tooltipShown is false. It also reads photo_view_tooltip_state from the SharedPreferencesStore and expects 1. Comparing the targets with Arrays.equals keeps the test independent of exact drag math.